The constructor comment in MyBoxContainerFragment claims the box view model is scoped to the fragment itself. In fact both view models come from the activity's store. The constructor also builds an owner object it never uses. The comment should describe the real scoping, and the dead setup should go.

Right now the constructor creates an OwnerLambda and stores it in ownerProducer, but nothing reads it. Both boxViewModel and navigationViewModel are built through createViewModelLazy with a SpotlightStoreLambda and a SpotlightFactoryLambda, so both resolve from the activity's store. The Javadoc still says the box model is scoped to this fragment through OwnerLambda. Anyone reading it would expect a fragment-local MainViewModel, when the instance is actually shared with sibling fragments. I won't move the box model to a fragment-scoped store to match the comment. The wiring shares it today, and changing that would change behaviour.

So I drop the unused local and rewrite the comment to say both models come from the activity's store and are shared with other fragments of that activity. Runtime behaviour stays the same. OwnerLambda itself probably needs a look to see whether anything else still uses it. A useful test would check that two fragments in the same activity get the same MainViewModel instance.